The ViewModel factory registry and the provider fields behind it have names that do not match what they build. Several ViewModels carry names such as RemoteSource, ApiClient, EditorStore and TimerViewModel, and the providers for HomeViewModel, MainViewModel and PlanStatsViewModel are called planRepositorySuspendProvider, dataSyncerProvider and syncManagerProvider. This makes the wiring hard to read and easy to break. I want each screen's ViewModel and its provider to be named for what it actually is, with every screen still getting its ViewModel as before.

Right now the factory fills a registry from the entry point's ModuleGraph. Each key is the class name of a ViewModel, and each value is a ScopedProvider field. The field names do not describe what the providers make. The provider at index 5 builds a HomeViewModel but is called planRepositorySuspendProvider. The one at index 6 builds a MainViewModel but is called dataSyncerProvider. Some of the ViewModel classes have misleading names too. RemoteSource takes an owner handle and the strings store, and ApiClient feeds the exercise list screen. So the names suggest network or storage layers where there are really screen ViewModels.

I am renaming these classes to match their screens, for example AddEditExerciseViewModel and ExercisesViewModel. I am also renaming the ModuleGraph fields to match what they build. The registry keys are the trap. Providers are looked up by the requested class's binary name, and a class that is not among the thirteen keys gets a null provider. So every renamed class needs its key string updated to the new fully qualified name, or that screen breaks at runtime instead of at compile time. Keeping the old key strings as aliases would not help, because callers such as ExerciseRoute now request the class by its new name. The HomeViewModel, MainViewModel and PlanStatsViewModel keys stay the same, and only their provider fields change. The provider indices in ScopedProvider must stay exactly as they are. Any change there would make a provider build a different type.

Other things to update are the ScopedProvider switch cases and imports, the call sites in the exercise screens, and the prefs store, which becomes the strings provider. A test should request each of the thirteen registered classes through the factory and check that it gets a non-null instance of that exact type. That pins every key to the real class name.